The brand list screen uses a private list adapter with the generic placeholder name MyCustomAdapter. The name says nothing about what it shows, which makes the code harder to read. It should have a name that says it adapts brands, with the list's behaviour left unchanged.

In Brands, the private inner class MyCustomAdapter extends BaseAdapter and holds paired left and right brand lists. Separator rows keep the same brand in both lists, and their positions are tracked in mSeparatorsSet. The activity builds one instance and fills it from brands. The class name is a leftover placeholder and hides the adapter's purpose. Other classes in the project are getting similar clean-ups, where numbered or generic task and variable names are replaced with ones that describe the job.

I am renaming the class to BrandAdapter. That means updating the class declaration, the constructor name and the single instantiation where the local adapter is built. The class is private, so no code outside this file should refer to it. A quick project-wide search is still worth doing. There is no change in behaviour: row types, separator handling and inflation stay as they are. The test only needs the project to compile and the brand list to render as before, with its separators.